The campus "open HTML link" bridge handler still opens its webview through the old `RouteBuilder` helper and reaches into the `PendingRouteQueue` internals. Other bridge handlers are moving to TheRouter's `Navigator`. This handler should navigate the same way, so routing goes through one consistent API.

Today the handler trims the incoming link and answers with an error result if the link field is bad. Otherwise it builds a `RouteBuilder` for "campusx://webview", reads its `extras` field directly and sets "url" to the trimmed link and "title" to an empty string. It then calls the synthetic `open$default` with a null context and mask 3. It also reads `PendingRouteQueue.routes` into a local `linkedList` that is never used; the read probably exists only to force class initialization. I'll switch to `Navigator` with the same URI and drop both that unused queue read and its import. The extras go in through `getExtras()`, and `navigation(null)` replaces the default-args call. I keep the same keys and values, and the success reply still maps "success" to true and "error" to 0.

Other handlers change the same way. `GotoPostHandler2` and `BundleActionReceiver` move to `Navigator`, some with a null context and some with an activity. I still need to check that `navigation(null)` falls back to an application context the way the old default call did. I also need to check that Navigator honours the "url" and "title" extras for the webview route. A test should pin down that a valid link opens the webview with exactly those extras, and that a bad link still returns the error result without navigating.